The PDF/X colour check has fallen behind the PDF content and colour-space library it is built on. Operator, graphics-state, pattern and colour-space types have been renamed or reshaped there, so the check no longer builds and PDF/X colour validation is effectively lost. I want it working again against the current library with the same findings as before. A fill in a colour space the output intent does not support must still be reported. CMYK, gray and ICC-based colour must still pass under a CMYK intent. Patterns, forms and text must still be checked.

Today the check walks each page's operators in a ContentProcessor subclass. It reads fill and stroke colour spaces from `graphicsState.fillColor.colorSpace` and `graphicsState.strokeColor.colorSpace`, and paints from `fillPaint` and `strokePaint`. It matches patterns as `PdfPattern` and forms through `FormXObjectOperator` and `FormXObject`. It sizes text with `TextOutline` and `TextTransforms`. None of these still exist in the library in that form. The hooks are now `handleElement`, `handleOperation` and `handleXObject`. State is an `ElementState` held in `state`, and colour-space classes live under `colorspace` with camel-cased names such as `DeviceRgbColorSpace` and `IccBasedColorSpace`. So this is mostly a faithful port, not a redesign. The per-visitor pattern cache, the separate pattern report and the child visitors for forms all keep their current behaviour.

A few spots are not plain renames. The new state gives colour through `fillColorSpace` and `strokeColorSpace`, which may be null, and the paint through `fillColor` and `strokeColor`. For shapes I treat a null space as DeviceGray, because that is PDF's initial colour space, so an unset colour behaves as gray. For text I pass null through. What the code after it does with a null space still needs a look.

The old `isFillMode` and `isStrokeMode` helpers are gone, so I test the render mode directly. Modes 0, 2, 4 and 6 fill, and 1, 2, 5 and 6 stroke. Modes 3 and 7 paint nothing, so they raise no findings.

Text bounds are the awkward part. Without `TextOutline`, the nearest route is `TextShowOperator.getBounds(RenderContext)`. I build a throwaway RenderContext on a 1×1 BufferedImage, copy the current text state into it, and map the result through `state.transform`. The old code also folded in the text-to-device transform explicitly. I am assuming `getBounds` already includes the text matrix, and that should be confirmed so pattern findings on text land in the right place.

The output-intent profile now comes from `getDecodedData()`. That call reports failure as PDFException rather than IOException. `ICC_Profile.getInstance` throws IllegalArgumentException on bytes it cannot parse, so I catch both and still return null, keeping the "an unreadable profile gives null" rule. `isNamedSpaceCompliant` now reads the Default entry through `getColorSpace(name)`. It resolves that entry with the resource manager's `loadXObject`, which is the resolver available. The name is unclear for colour spaces, so I should confirm it returns an IccBasedColorSpace for an ICCBased array. Indexed spaces recurse through `getBaseColorSpace()`. The page flip uses `getPageHeight()`.

The test should build small PDFs in memory, so nothing depends on fixture files. Each one is a single page that fills a square, under a CMYK GTS_PDFX output intent where asked. An RGB `rg` fill must give exactly one record, with detail "DeviceRGB used in shape fill color not compatible with Output Intent." and header "PDF/X-3 Colors". A `k` fill and a `g` fill must give nothing, which pins the gray-under-CMYK rule. A fill in an ICCBased space from page resources must also give nothing. A no-intent variant can cover the other path.